The broadcast data object in the export client package carries only a few fields, such as whether it is a broadcast group. Code that converts between it and BroadcastVO also needs the load object type, the last-modified date and the channel, plus a plain no-argument constructor. Without these the export copy cannot stand in for the fuller broadcast object, so those values are lost when they pass through it.

Right now BroadcastDO extends BaseDO and exposes only the broadcast-group flag through setIsBroadcastGroup and getIsBroadcastGroup. The conversion code around BroadcastVO probably expects a load object type, a modification date and a channel. I'll add those three fields as plain getters and setters, along with a no-argument constructor that just calls super(). Sibling data objects such as VersionEntryDO and SeedListDO, along with the SearchItem class, are getting their missing members brought in the same way, so I'll keep this class simple and in step with them. That means no validation or normalisation in the setters.

There are two edge cases to document. First, _dateModified starts as new Date(), which is the creation time, but the BroadcastVO constructor overwrites it with the VO's value even when that value is null, so the default can end up null. Second, setChannel stores its argument unchanged, so callers must pass the server form or toBroadcastVO won't convert it correctly. The new field needs a java.util.Date import. A test should check the default date is non-null right after construction, that the setters round-trip values including a null date, and that the channel comes back exactly as it was set.